The order-detail entity duplicates the fields of the pending-payment order entity. It has its own nested data class with the same order number, status, amount, freight, time, name, contact, address and goods fields. Keeping these copies in step is error-prone. The order-detail screen should reuse the shared order data type instead.

Today DingDanXiangQingBean declares its own nested DataBean. That class repeats order_sn, store_name, order_status, order_amount, freight, add_time, name, contact, address, and a goods list that already points at DaiFuKuanBean.DataBean.GoodsBean. I'm collapsing it so that the bean's data field is typed as DaiFuKuanBean.DataBean. So setDingDanInfo in DingDanXiangQingActivity has to take DaiFuKuanBean.DataBean, and the activity needs that import. The body keeps calling getOrder_status, getName and the other getters. Those calls only compile if DaiFuKuanBean.DataBean exposes the same getters, which probably holds but still needs a look. I'm also doing the same kind of consolidation for the rebate and payment beans.

I'm reusing the existing shared type rather than keeping a parallel class and converting between the two. Conversion would keep exactly the duplication this is meant to remove. Gson fills the object by field name, so the detail JSON has to map cleanly onto DaiFuKuanBean.DataBean. The risk is that the shared type has a differently named field or a mismatched type for one of those keys. A test should parse a sample order-detail response into DingDanXiangQingBean and check that status, name, contact, address, freight and goods all come through populated.